The quiz set-up sheets (the missed-questions sheet and the build-your-own sheet) are now shown through the study tab's bottom-sheet controller and covered by their own tests. The action-click test class still carries a standalone check that builds the old question-count sheet by hand. That check no longer matches how these sheets are shown and used. It should leave that class, so the class only covers the action-click jobs it is named for.

Today the "Kind 0" test in ActionClickJobsTest builds a QuestionCountFragment directly. It gives the fragment a fresh Analytics, collects whatever onPrimaryAction receives, and shows it on the activity's fragment manager. It then sets the slider's valueTo to 20 and its value to 7.9, and checks that the title reads "7". After tapping the secondary button, it expects exactly one QuestionCountResult(7) and expects no fragment left under the "QuestionCount" tag. So it tests a sheet that is wired up by hand, outside the controller that the study tab really uses.

The new set-up sheets use the same layout ids (question_count_slider, question_count_title, question_count_secondary_button). They also truncate the slider value with toInt() before passing a result on and dismissing. The new set-up sheets test shows them through RalroTecBottomSheetController inside LaunchActivity, with the injected component and a signed-up account. That is where truncation and dismissal belong now. I also considered rewriting this test against the new sheet classes, but that would repeat the controller-driven coverage in a class meant for action clicks. It would also need the same server and account setup, which this class does not have. Whether QuestionCountFragment itself is still used elsewhere needs a look before anything else refers to it.

Taking the test out leaves the Button, Analytics, Slider and assertNull imports unused, so they go too. The Kind 9 question-row test, the activity setup and idle() stay as they are. The dedicated sheets test should pin down a whole-number result from a fractional slider value, the sheet closing after a tap, and the upgrade path when premium access is missing.